Two list adapters each have a private helper that turns a missing field into "-" for display, but they carry misleading and inconsistent names. The loan-materials adapter calls it `stringBuild`, the patrimony adapter calls it `stringBuilder`. Both names suggest building strings or `StringBuilder`, not "value to show for this field," which makes the binding code harder to read. I want one clear name used the same way in both adapters. What the screens show must not change: null or empty text still appears as "-".

In `MateriaisEmprestimoAdapter` the view holder calls `stringBuild` for the unit, code, description, the contract's object fallback, and the first-letter badge. In `PatrimoniosAdapter` the same logic is called `stringBuilder` and is used for description, purchase-date fallback, location, brand/model and number. Both methods return "-" when the input is null or empty, and otherwise return the input unchanged. Nothing builds a string, so the names mislead. Because the two spellings differ, a reader can't tell at a glance that they are the same helper.

I'm renaming both to `getValorCampo` ("field value"), which states the purpose in the project's Portuguese vocabulary. I considered moving them into one shared utility, since the bodies are identical. But that means choosing a home class and touching imports, and the goal here is readability, so a matching private name in each adapter is enough for now. Every call site in both files has to switch over, including `unidade.setText(getValorCampo(null))` and the purchase-date ternary that passes null.

Behaviour must stay exactly the same. The first-letter badge calls `substring(0, 1)` on the helper's result. That only works because an empty or null description becomes "-", so the result always has at least one character. The rename must not touch that guarantee. A whitespace-only string is not empty, so it still passes through as is. A small test should confirm that null and "" both give "-" and that a non-empty value such as "Dell/X1" comes back unchanged. It should also confirm that a material with a null description still produces "-" for the badge letter.